The bill-check settings screen's back, close and save controls do nothing now that the settings layouts use different view IDs. Bill-query results also don't come back to the screen. Back and close should leave the screen, save should store the entered values, and query results should arrive and be displayed.

The click handlers in CheckBillSettingsActivity are still bound to R.id.btn_back, R.id.btn_close_activity and R.id.btn_save. The layouts this screen uses now give those controls different IDs: the title bar's title_bar_title_tv and title_bar_left_iv, and a submit_btn. So onBackClicked and onSaveClicked probably never fire. AppSettingActivity has the same problem with its rows and logout button, so I fix both together. I rebind the annotations to the new IDs rather than renaming the views back, because the layouts are shared.

The presenter also needs a change. The activity is a SimInfoWayCallback, and the bill query reports back through that callback. It is currently registered with attachView, but CheckBillPresenter now takes it through setSimCallback. I have to call that before queryBill so the first result is not lost. I still need to confirm setSimCallback exists with that name. A test should check that tapping the title bar finishes the activity, that submit reads highSmsEdit, and that a query result reaches the callback.